When the QR-code door-opening screen is opened with no current house selected, refreshing the QR code dereferences a missing house and crashes the screen. Instead, the screen should show its normal failure text so the user sees that no code can be generated, and the app stays up.

In onCreateView the fragment reads HouseCache.getCurrentHouse() once into houseInfo. Later, requestQrCode calls createQrCode on the presenter with houseInfo.getCourtUuid() and other fields, with no check on houseInfo. If no current house was set, houseInfo is null and that call throws. The comment in onCreateView even admits that requestQrCode "fails" in that case. I could re-read the cache inside requestQrCode, but the fragment deliberately captures the house at view creation. Re-reading would change when the house is chosen. So I keep that behaviour and guard at the point of use.

When houseInfo is null, I call showFailure() and return before touching the presenter. That way the user sees the same failure text as for a failed request. I should check that showFailure is safe to call before the presenter responds, and whether any refresh timer keeps calling requestQrCode. I'll update the comment to match. A test should create the fragment with no current house and confirm the failure text appears, createQrCode is never called, and nothing crashes.